Signing up with a number outside India sends the password in the URL of the user/register request. The email is not reliably percent-encoded there, so an address such as ann+farm@b.example may reach the server with its '+' read as a space. The password should go outside the URL, as it now does for password login on user/verification. The email should arrive exactly as typed. The success dialog should still show the chosen password.

The overseas sign-up probably builds its user/register call the way password login did until now: a GET with every field as a query parameter, or a URL put together by hand. Either way, the password lands in the query string. A password like abc@12#3 is fragile there, because an unescaped '#' would cut the query off as a fragment. The email has a related problem. A server decodes a bare '+' in a query as a space, so unless the '+' goes out as %2B, the account is registered under the wrong address.

I want this to follow what LoginApi now does for user/verification: a form-encoded POST, with the password as a field in the body. I need to check how the remaining parameters are sent. The test I'm writing expects user_email still in the query, followed by another parameter. So the email has to be encoded properly wherever it goes, and I must confirm the '+' comes out as %2B rather than relying on a default. The success dialog builds its text from the entered password, not from the URL. It should still read "Password: abc@12#3".

For the test, I'm using the support helper that records raw query strings for a path while an action runs and then puts the real route back. The test clicks sign-up with a +1 number and waits for the signup_successful dialog. It then checks three things: no captured query contains "abc@12", the first query, decoded the way a server would decode it, contains "user_email=ann+farm@b.example&", and the dialog still shows the password.